The scenes (game level, main menu, level selection) handle the back and menu keys through a listener they register on the camera system. Its callbacks are named `update()` and `render()`, and the names of the low-level system event callbacks do not say which event each one carries. Anyone reading a scene cannot tell that `update()` means "back pressed" or that `render()` means "menu pressed". Key handling should instead be something a scene subscribes to directly, with callbacks named after the back and menu keys. The system event names should say plainly which touch, surface or key event each one delivers.

Today `GameWorld` implements `FrameListener` and registers itself with `node.getCameraSystem().addFrameListener(this)` in `show()`. It unregisters in `onUpdate()` and in both level-exit paths. Its `update()` plays the pause menu's click sound and then passes back handling to the pause menu. Its `render()` is documented as the menu key: it plays the click and toggles the pause menu. The main menu and level selection screens use the same pattern. The main menu's `render()` is empty, and level selection's `update()` steps out of a zoomed chapter before leaving the screen. The documentation is inconsistent. The main menu comment talks about "per-frame callbacks", while `GameWorld` treats these methods as key handlers. The wiring through the camera system hides what the callbacks are for. Whether the camera system calls them on frames or on key presses still needs a look. Either way, the naming is the core problem.

The underlying `SystemEventListener` has the same issue. Names like `onButton`, `onHold`, `onMove`, `onRelease`, `onBegin` and `onEnd` do not match what the pointer handler actually does with them. For example, its `onMove` claims a slot and starts a touch. I'll rename them to `onTouchDown`, `onTouchMove`, `onTouchUp`, `onSurfaceChanged`, `onBackPressed` and `onMenuPressed`, and update every implementer.

I also need a small listener interface with just `onBackPressed` and `onMenuPressed`. Alongside it goes a dispatcher that implements `SystemEventListener`, ignores pointer and surface events, and fans the two keys out to its listeners in registration order. Scenes register through `node.getKeyDispatcher()`. I could have each scene implement `SystemEventListener` directly, but then every scene would need four empty touch and surface stubs and its own registration with the event task. Renaming `FrameListener` in place would keep key handling tied to the camera system, which has nothing to do with keys. Node still needs to create the dispatcher, expose it, and hook it into the system event task. Whether the camera system's frame-listener support is still used by anything else needs a look before I decide its fate.

There are some edge cases. `GameWorld` may remove itself more than once: once in a level-exit path and again in `onUpdate()`. So removing a listener that is absent must be a no-op, and I need to check `ObjectList.remove` for that. A listener might also remove itself during dispatch, for example when back handling leads to a level exit. The dispatcher's index loop could then skip the next listener, so I should check that case. If `show()` ever runs twice without a hide, the scene would be registered twice and receive each key twice.

Tests should pin down the following:
- A back press reaches each registered listener exactly once, in order.
- The menu key toggles the `GameWorld` pause menu and plays the click when a sound is present.
- Level selection's back press exits a zoomed chapter before leaving the screen.
- After `onUpdate()` or a level exit, key presses no longer reach the scene.
- Touch and surface events passed to the dispatcher have no effect.